The checkout test class and its test methods carry labels such as "C3-C7" or "C4:" in their doc comments. These look like item numbers from some outside job list. The tests themselves don't define them, and a reader who lacks that list gets nothing from them. The account tests have the same kind of "Jobs A3-A8" prefix. I want these comments to describe only what each test checks, in plain words, so they stay meaningful to anyone reading the code and stay correct if the numbering is dropped or reshuffled. The test behaviour should not change at all.

Right now the class comment on CheckoutJobsTest reads "C3-C7:", and each of the five tests opens its Javadoc with a matching code. orderIsPlacedFromTheCart is C3, couponsAndPointsLowerTheTotal is C4, invoiceIsAskedForOnTheOrder is C5, payingIsLeftUnpaid is C6 and paidOrderShowsItsResultAndOrder is C7. After each code comes a good plain description of what the test does. The code adds only a reference into a numbering scheme that nothing in the project explains. It also ties the file to that scheme: if the list is renumbered, the comments become wrong without anyone noticing.

My fix is to strip the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. One alternative is to keep the codes and explain the scheme somewhere, but that keeps the coupling and adds a document someone has to maintain. Another is to put the codes into the method names, but the names already describe the behaviour and carry nothing extra. Removing the labels is the smallest change that makes the comments self-contained. I leave the descriptive wording alone, including the notes in parentheses such as "no WeChat app here" and "set by this test". Those explain real conditions in the test environment.

The same pattern appears in other test classes. AccountJobsTest's class comment opens with "Jobs A3-A8:", and the word "Jobs" goes along with the code there, because on its own it would read oddly. Other test files probably use similar letter-number prefixes, so I still need to search the test sources for them and clear them the same way to stay consistent. The class names themselves end in "JobsTest". Renaming them is a larger change with more risk, so I leave the names as they are.

Only comments change, so no new test is needed. What matters is that the suite still compiles and each test still exercises the same flow as before: placing an order, coupons and points, the company invoice, the unpaid result and the paid result. A quick search for leftover codes like "C3" or "A3" in Javadoc afterwards will check that none remain.